When a new user signs in with Facebook and the keyboard adds a trailing space after the email they type on the SSO email screen, that space should not end up in their login name. The email sent for the new account and the one kept in local storage should be the trimmed address, so that the account created matches what the user meant and later sign-ins with the plain address work.

The existing Facebook test walks the whole flow inline. It opens the identity screen, taps the Facebook button, and checks that the SSO email screen comes next. It then types an email there, submits, and passes the next started screen to verifyMobile and assertSignedInNew. To cover a trailing space I want the same walk but with different text typed. So I am pulling everything up to the submit into a private helper that takes the typed string and returns the next started Intent. The original test stays as it was in meaning, and a new test can type the email plus a space and still expect the account under the bare email.

The new test should pin down two things. First, the mobile verification and signed-in checks run against the untrimmed-free email, so the backend store has the account under the trimmed name. Second, Storage's "Email_id" holds the trimmed address, because a stray space kept locally would probably break later logins. The fix itself presumably belongs in how the SSO email screen reads its field before sending, and that still needs a look. A leading space is likely worth trimming too. I'll keep this test to the trailing case the keyboard actually produces.